The practice screen's section header gets its icon from an opaque helper inside an internal ML Kit package. That is fragile and says nothing about which icon is drawn. It should use the standard Material lightbulb icon, as the other practice screen headers are being switched to the same way.

In PracticeScreenLambda11 the header row builds its icon by calling q_2.b() in com.google.android.gms.internal.mlkit_vision_common. It is unclear what that returns. Depending on an internal package of a vision library for a UI glyph ties this screen to details of that library that can change at any time. The sibling AI header bubble calls the same q_2.b() helper, and the review improvements item calls a similar helper. Both are being moved to Icons.Filled.Lightbulb, so this header should match and stay visually consistent. I'll replace the call with Icons.Filled.Lightbulb, which probably needs the material-icons-extended artifact, and import filled.Lightbulb.

Everything else stays the same. The icon keeps its CenterVertically alignment with the heading, the shared tint, and the missing contentDescription. The gms call is written with its full package name, so there is no gms import to remove. A quick check should confirm that the lightbulb resolves and renders at the existing size.